The star animation code in RateDialog casts each entry of starViews to ImageView before calling setVisibility or startAnimation. Those casts add noise and are probably redundant. Please tidy this up so the animation setup reads cleanly, without changing how the stars appear or animate.

In the star animation loop, the listener's onAnimationStart makes the star at index visible, and onAnimationEnd starts scaleAnimation on it. The delayed runnable passed to ThreadUtils.runOnMainDelayed starts the entry animation on the star at starIndex. Each of these three calls first casts starViews.get(...) to ImageView. Both setVisibility and startAnimation are View methods, so the cast adds nothing to these calls. If starViews is declared with an element type such as ImageView or View, the casts are pure noise. If it were a raw List, dropping them would stop this compiling. I still need to check the field's declaration before relying on that.

I am removing only the casts and calling the methods straight on the list element. I am not changing the list type or restructuring the listener. The delay, computed as (i + 1) * 120 - 120, and the indices stay as they are, so behaviour is unchanged. The best check is that the code compiles and the stars still appear one after another, each followed by its scale animation.